The manager class that hands out corporation-wide scan settings carries a vague name that doesn't say what it owns. The project is renaming these managers so each name describes its job, which makes call sites easier to read and new code easier to place. The offline order spec list adapter still refers to the old name when it reads the quantity step and auxiliary quantity step for its add/sub controls. It needs to follow the rename and keep behaving exactly as it does now.

The adapter reads scan settings in two places in its bind code. The first is the main AddSubView, where qtyStep goes to applyValues along with mQtyScale. The second is the auxiliary AddSubView, shown only for rows with an auxiliary unit, which gets getAuxQtyStep(). Both go through the static getScanSettings() on the manager that is being renamed to CorporationManager, alongside other manager renames elsewhere in the project. Once the old class name is gone this file no longer compiles, so it has to move with the rename. The change is the import plus the two call sites. Nothing else in the bind logic changes: the scale, the false/false flags, setGrayTheme, and the per-bind listener reassignment for recycled rows all stay as they are.

I'm keeping the static access rather than injecting the manager, even though OrderPlacingFragment injects an instance. A BaseQuickAdapter has no injection point here, and the sibling online OrderSpecListAdapter keeps the same static pattern. The remaining risk is any stray reference to the old name in files I don't touch here. I still need to grep the whole project for both CorpDataManager and LocalManager, since the latter is also being renamed. There is no new behaviour to test. A clean build, plus checking that the add/sub steps in the offline spec list still match the configured qtyStep and aux step, covers it.